The image picker calls in this activity use a chain of one-letter methods (`.a`, `.b`, `.c`, `.d`) and `Matisse.a(data)`. Nobody can tell from the code which setting each call controls, which makes the picker setup hard to review or adjust. Rewrite the calls with readable names and keep the behaviour exactly the same: the same limits, filter, grid size, orientation, scale and request code 168.

In `openImagePicker`, the `Matisse.from(activity).choose(...)` chain goes on with overloaded one-letter calls, and the methods are picked only by argument type. `.b(true)` and `.b(1)` are different settings, and so are `.a(getMaxSelectable())`, `.a(filter)`, `.a(false)`, `.a(0.85f)` and `.a(engine)`. The chain ends in `.d(168)`. In `onActivityResult`, request code 168 reads paths back through `Matisse.a(data)`. I map each call to the named builder method with the same argument type and value. That gives `countable(true)`, `maxSelectable`, `addFilter`, `capture(false)`, `gridExpectedSize`, `restrictOrientation(1)`, `thumbnailScale(0.85f)` and `forResult(168)`. The result read becomes `obtainPathResult`. I take the unclear engine class `com.zhihu.matisse.b.a.a_2` to be the Glide engine, so I switch to `GlideEngine` by name, but that equivalence still needs checking.

The filter `com.zhihu.matisse.c.b` keeps its arguments, because I know of no readable name for it. The other picker screens use chains of the same one-letter calls, though not always with the same settings, and need the same mapping. I have to keep each overload tied to its argument type so I don't swap countable and orientation. A manual test should confirm that the picker opens with the same limit and settings, and that the chosen paths come back under code 168 and are added to `picPaths`.